When Java's time and the operating system's time fall on either side of midnight, the check reports a difference near 1440 minutes and prints "Times are different". The comparison should treat the clock as circular so a few minutes' skew across midnight is not a false alarm.

Right now the code reduces both times to minutes since midnight: javaMins comes from the hours and minutes of logTimeStr, and opSysMins comes from the OS clock. It warns when the absolute difference exceeds 5. Across midnight, a reading of 23:59 against 00:01 gives a gap of 1438 rather than 2, and the existing comment even admits this. The cause is that a day of minutes wraps around, but the subtraction treats it as a straight line.

I'll compute the raw absolute difference once, then take the smaller of it and 24*60 minus it. That gives the distance on a circle, which is always at most 720. Converting both sides to full timestamps would be heavier, because only HH:MM is parsed here. The printed message should report the wrapped value, so it stays in step with the test. A test should cover times straddling midnight within 5 minutes (no message), a wrapped gap of 6 or more (message), and an ordinary same-day difference.